After this failure in the select-time flow, the dates bar pairs a shim calendar button with a NoDates entry, so it looks half-loaded and half-empty. It should show a single shim date item, in line with the other select-time reducers.

Today this reducer builds a fresh DatesBarState for TicketsListState. It sets calendar to CalendarButtonState.ShimState, availableDates to listOf(DateItem.NoDates), empties timeOptions and hides the booking CTA. The two pieces of the bar disagree: the calendar says "loading placeholder" while the date item says "nothing available". The sibling reducers for the other failure path and for clinics loading are moving to DateItem.Shim for the collapsed bar. So the fix here is to put DateItem.Shim in availableDates. I keep ShimState for the calendar rather than switching to the disabled VisibleButton that a sibling uses, because this path is meant to show placeholders.

Event and Effect now live inside AppointmentFlowViewModel, so this file needs to import them from there, probably for its event parameter and the error effect. The doc comment at the top still says dates are replaced by NoDates, so it needs a look. A test should pin down the result after this event: availableDates equals listOf(DateItem.Shim), the calendar is ShimState, timeOptions is empty and the CTA is Hidden. It should also check that dates already on screen are still replaced.